When the GUI is smaller than the minimap's full-scale size and the minimap is drawn scaled down, its dungeon map and route marks are clipped to the wrong rectangle, not the square they belong in. Marks can spill outside the frame or be cut off. The map should clip exactly to the square shown on screen at every GUI size.

Right now the minimap pushes a pose scale `sc`, computes `cx`/`cy` and `half` in that scaled space, and then calls `enableScissor` with the square's corners multiplied by `sc` and rounded. The comment assumes the scissor rectangle ignores the pose. Since the clip comes out wrong whenever the scale is not 1, the scissor call probably already goes through the current pose, like `cx`/`cy`. In that case the corners get scaled twice. The fix is to pass `cx - half`, `cy - half`, `cx + half`, `cy + half` unchanged and to correct the comment. I keep the existing call shape rather than reworking it, for example by popping the pose before clipping.

A test should draw the minimap with a small dungeon map set and read the first recorded scissor. It should check that the clip is 72 px scaled wide and sits 9 px scaled from the top-right corner, with a tolerance of about 1.5 px for rounding. The `RouteMapDraw` bounds already use the same unscaled square, so they agree with the clip.